Two tests each build their own throwaway local HTTP server that returns one fixed status and body, then point the app at it. The home screen test's Wi-Fi login page helper and the network test's server-error case repeat the same setup. I want that in one shared place, so new tests of this kind don't copy it again.

In HomeTest, webPage() creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes the Wi-Fi HTML with status 200, starts the server, calls TestServer.pointAt with the bound port, and returns the server. NetworkPathTest.serverErrorsFailEveryRequest does the same thing with status 500 and a JSON body, except that it calls pointAt inside its try block. TestServer already owns pointAt and the host file, so that is where a helper taking a status and a body belongs, for example answering(status, body).

The helper has to return the started server, because the callers stop it themselves. It also has to call pointAt before it returns. That moves the NetworkPathTest call out of the try and ahead of it. If pointAt throws, the server stays running, but that failure case is unlikely. After the move, the InetSocketAddress import becomes unused in both test files, and so does the StandardCharsets import in HomeTest, and they should go. The existing tests cover the behaviour: the Wi-Fi page case and the repeated "502" results should still pass.